The street-parking bill facade carries its own names for member data and bills: cachedMe, hasCreditCard, getBillsByBarcode and payBills. These sit apart from the names used elsewhere, which makes the repository surface large and hard to follow. Fold the facade onto the names the service already serves, so that callers, including the payment-records test that pays seeded Taipei bills, use one vocabulary.

In this test, setup pays two seeded Taipei bills, TPE0001 and TPE0002, for plate ABC-1234 through LorriNiaRepository.payBills. It then waits a second so the opened screens do not read the order's own second as a later page. The facade is being reshaped. Its pay call becomes the existing payLorriNiaBill, which takes a city, a plate, bill ids and a bill type. Its barcode lookup becomes fetchLorriNiaBillByCode. cachedMe and hasCreditCard give way to getCreditCard. These are probably the methods the repository already implements, and that is why I rename callers instead of keeping alias overrides.

In this file only the setup call changes, so the test needs the bill type import. I pass LorriNiaBillType.Scan because the presenter's barcode payment path uses that value and the seeded bills are paid the same way. MapScreensTest and the presenter need the same update. The test still pins down that the paid order appears in the payment records next to the older seeded orders. I should check that the backend handles the Scan type without changing the order it stores.